The banner text for each TV skin is loaded using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and then the wrong banner or a missing-resource error appears. Banners should be looked up by resource name, so every skin keeps showing its correct banner as the raw resources change.

In TvHelpers.bannerText, the skin id is normalized and then used in a switch. For "cinemarchy", "radiomarchy" and "omarchy" it calls readRawText with a literal integer, and the default branch does the same for the omarchy-tv banner. Only the "original" case builds its text in code, from WordSplitter.toBlockLetters("OMARCHY TV"). Literal integers like 2131492864 are values the build tool assigns. Nothing ties them to a file, so adding one raw file can shift them, and each banner then reads the wrong content. The trailing comments are the only record of which number means which banner.

The fix is to import com.dorravio.home.R and use R.raw.cinemarchy, R.raw.radiomarchy, R.raw.omarchy and R.raw.omarchy_tv. The hyphen in omarchy-tv becomes an underscore because resource names must be valid identifiers. I need to make sure the raw files exist under those names, renaming them if needed, so the R fields get generated. A test should check that every skin, and an unknown skin that falls to the default branch, returns the content of its matching banner file.